The election room model's mayor sorting flag has a setter whose name doesn't follow the pattern of the other setters. Its property-change notifications also rely on hard-coded numeric binding ids. Those ids break silently if the generated ids shift. The setter naming and notifications should be consistent and reliable.

Every setter on ElectionRooms calls notifyPropertyChanged with a literal integer, such as 5 for countVoters or 16 for sortingFinished. A comment warns that a wrong number refreshes a different property or none. CandidateItemBindingImpl.setVariable compares variableId against literals too, such as 14, 3 and 6. Any change to the bindable set can renumber the generated BR ids and quietly break refreshes. The mayor flag's setter is setSortingMayorFinished, while the getter side and field use sortingFinishedMayor. That mismatch probably matters once the setter must line up with BR.sortingFinishedMayor and the binding naming convention.

I'll import the generated BR class and use BR.countVoters, BR.lastUpdate and the other named ids, rather than correcting the numbers. That keeps the ids correct whenever they regenerate. I'll rename the setter to setSortingFinishedMayor and update every caller: SortingFragment, VotingFragment, MainActivity (both spots), and SortingFragmentI5tiyere, including where it sets 1 and 0. A test should set each property and check that the matching BR id is notified.